In the channel list, a member with review status "2" who also has role_2 "2" should read "已归其他团队", but the row always shows "审核未通过" instead. Separately, the auth badge area (auth_Rl) is meant to appear for a member with either role or the helper flag, yet today it only shows for helpers. Because rows are recycled, badge visibility can also carry over from an earlier member. Both problems show team members the wrong status.

The status block in the adapter tests `Sqz_status == "2"` on its own before the branch that tests status "2" together with `Sqz_auth_role_2 == "2"`. Since the plain check always matches first, the "已归其他团队" branch can never be reached. The fix is to put the more specific condition first and let the plain "审核未通过" case follow it. Both branches set the same `icon_weiguanlian` background, so the image stays the same and only the text gets corrected. A status of "3" still gives "审核通过". I don't want to add a nested check inside the plain branch, because putting the specific branch first keeps the else-if chain flat.

For the badges, the role branches below only set visibility in some paths. A recycled holder can therefore keep the state from whatever member it showed before. I'll call `setGone(R.id.auth_Rl, true)` and `setGone(R.id.auth_Rls, true)` before the role_1 check so every bind starts from the same state. The later branches then change only what differs. I still need to confirm what `setGone(..., true)` means in our BaseQuickAdapter version, visible or gone, so that this default matches the intent of showing auth_Rl for either role. I'll also update the comment above the role logic. A test should cover status "2" with role_2 "2" against status "2" with any other role_2, and bind a helper row and then a no-role row into the same holder to check that visibility resets.